The shared database base class names its open-database field `SQLiteDatabase`, the same as its type. Its helper field is called `DataBaseHelper_2`, and the static setup method is misspelled `CreatDataBase`. As a result, the news data-access code is full of calls like `SQLiteDatabase.update(...)` and `SQLiteDatabase.rawQuery(...)` that look like static calls on the Android class. This is confusing to read and easy to get wrong.

The database field and helper should have ordinary member names, and callers should be able to call the setup method as `CreateDataBase`. Behaviour must not change, and existing tests should still pass.

Right now `DataBaseHandler` holds the open connection in a public instance field literally named `SQLiteDatabase`, of type `SQLiteDatabase`. The subclass that handles the News and Countries tables uses it everywhere: it resets `IncomeStatus` and `CustomNews`, sets `LocalStatus`, inserts or updates a source row by `_id`, does the same for a country row, and runs every `select`. Java resolves an ambiguous name to the variable before the type, so these calls do reach the instance. At a glance, though, `SQLiteDatabase.insert("News", null, value)` reads as a static method on the framework class. Anyone new to the file has to stop and work out which one it is.

The cause is in the base class's naming. The field is named after its type. The static helper is `DataBaseHelper_2`, a name that says nothing, and it is declared with the fully qualified `brirofen.Project.IntegralIcon.DataBaseHelper`. It is unclear why the qualification is there; the helper class is probably in the same package, so the simple name should do. The static factory `CreatDataBase(Context contex)` has typos in both the method name and the parameter. I plan to rename the field to `mDatabase` and the helper to `mDataBaseHelper`, matching the `m` prefix already used by `mContext`. I will also rename the method to `CreateDataBase(Context context)` and use plain `DataBaseHelper` in the constructor calls.

I considered going further: making the connection private and exposing it through an accessor, or wrapping the queries in helper methods. The code already hints at that, because the test reaches straight into the field to run `execSQL` and `queryNumEntries`. But that is a change to the class's API, not a cleanup. I would rather keep the field public and change only names, so this stays a mechanical rename with no change in behaviour. Tightening visibility can come as its own step.

Every open, close and backup path has to keep the same logic. `OpenDataBase` and `BackupDatabase` still close an existing connection when the field is non-null, build a fresh helper from `mContext`, and assign `getWritableDatabase()` back to the field. `CloseDataBase` still just closes it. In the news access class, each `update`, `insert` and `rawQuery` call is re-pointed at the renamed field. The SQL strings, `where` clauses, `ContentValues` keys and cursor handling stay exactly as they are, including the insert-or-update choice based on `cur.getCount() == 0`.

Other things need to change with it. The compiler will flag every remaining reference to the old field and helper names, in this subclass and in any other subclass of `DataBaseHandler`, which still need a look. Renaming `CreatDataBase` breaks its callers too, probably in app start-up code, and each one has to move to `CreateDataBase`. The test class has two spots that use the field directly, the `execSQL` that marks `_id` 100 as custom and the `queryNumEntries` check after `disableAllCustomChannels`, and both switch to `mDatabase`.

For testing, the existing `NewsDataAccessTest` flow is what should hold this in place. After loading defaults it expects 9 default sources. After flagging one as custom it expects 1 custom, and a fresh instance expects 8 default and 1 custom. After disabling custom channels it expects 0 rows with `CustomNews = 1`. If all of those still pass through the renamed field, the rename kept behaviour. It would also be worth checking that a setup call through `CreateDataBase` still creates and opens the database.